The country accessor on AppConfig carries an unexplained "2" suffix, `getCountry2`. This misleads readers into looking for a first variant. Give it a plain, descriptive name, and keep every caller behaving exactly as it does today: debug screen, splash flow, URL builders, connect logic and tests.

AppConfig.getCountry2 returns the user's current country. Its doc comment describes a fallback order that starts with the test override from getUserCountryTest, then the last IP info, and reaches the device locale last. Each later source is used only when the earlier ones are empty. The "2" in the name is unclear. Nothing distinguishes it from another method, and that is probably why ConnectManager has a local variable named country2. Renaming the method to getCountry describes what it does. The body stays untouched, so the fallback behaviour is unchanged.

This is a pure rename, not a new wrapper, so every call site has to move with it. That covers the debug info line in DebugInfoActivity, the saveUserCountry call in SplashActivity, the country parameter in AppUrlParams and AdsUrlBuilder, ConnectModeAutoView, the IR, China and AE checks in ConnectManager, and the server-code and mode lookups. The remaining files still need a full search for getCountry2. The existing tests are enough to pin this down. SplashFlowTest should still see "DE" saved from a late answer, and DebugInfoActivityTest should still see "JP" from the override. Both just switch to the new name.